When the phone reports no device ID yet, asking the client util for system info 1 should give an empty string rather than null or a crash. It must also not hold on to that empty answer. Once a device ID becomes available, the same call should return it. Games read this value, so it has to stay correct.

The existing test grants READ_PHONE_STATE only after the shadow TelephonyManager already has device ID "860000000000001". So it only covers the happy path. I suspect GetSystemInfo(1) either passes through a null from the telephony manager or remembers its first result. Then a caller that asks too early would get null or a stale empty value for the rest of the session. I need to look at how MCGClientUtil reads and keeps the device ID to confirm which.

The fix I want is to map a missing ID to "" and read the telephony manager on each call. I don't want to cache whatever the first read returns. The test should pin both halves in one sequence. With permission granted and no device ID set, GetSystemInfo(1) returns "". After setDeviceId, the very next call returns "860000000000001". The checks on GetSystemInfo(2) and getPhoneModel stay as they are.